The opt-in prompt logic after receipts load is hard to follow and easy to get wrong. It reads and writes the per-user "newsletter seen", "push seen" and "last prompted" settings through accessors with opaque one- or two-letter names like u(), v(), s(), t(), c0() and d0(). A reader has to rely on comments to know which call gates which prompt. The same unclear calls appear in the debug menu handlers and in the prompt tests. I'd like these settings to be readable wherever they are used. Behaviour, stored keys and prompt timing must stay exactly as they are.

Today the opt-in block in CheckReceiptsCoroutine runs only when the flow is not skipped and the user is not a business user. It returns early when both the newsletter-seen and push-seen flags are true. The newsletter prompt is considered when newsletterOptInAvailable is false and the newsletter-seen flag is false. It is skipped if a non-zero stored timestamp is no more than three days old. Otherwise the coroutine sets the seen flag, posts t1(5, presenter) after 2000 ms, and returns. The push prompt follows the same pattern, gated on canSupportEmail and the push-seen flag. All of this goes through o_2, whose accessors are named s, t, Z, a0, u, v, c0 and d0. Each wraps a SharedPreferences key such as "<userId>_newsletterOptInPromptedAt" or "<userId>_pushOptInSeen". The names tell nothing, which is why the comment above the early return has to explain them.

I'll rename each accessor in o_2 after the key it touches: newsletterOptInPromptedAt, pushOptInPromptedAt, their setters, isNewsletterOptInSeen, isPushOptInSeen, setNewsletterOptInSeen and setPushOptInSeen. The bodies and key strings stay untouched, so existing stored values keep working. Adding readable wrappers alongside the old names is an alternative, but it would leave two ways to reach the same key. The old names are the problem, so I'd rather replace them outright.

Every call site has to move with the rename. That means the coroutine, including the explanatory comment so it names the new methods, and MainPresenter's debug actions. Those actions backdate both timestamps by four days and reset each seen flag. AfterLoadPromptsTest also asserts on the newsletter-seen flag. Because these are @JvmStatic, Java callers may exist as well; I still need to search the whole project for the old names before calling it done.

No logic changes, so the existing test should stay the guard. After the voucher popup it expects isNewsletterOptInSeen() to stay false. After the email explanation screen opens, it expects the flag to be true, and a second app start must not prompt again. The three-day comparison and the zero-means-never case are unchanged and need no new coverage. A compile across the project plus this test run is the check I need.